The bound-accounts lookup in the user repository still produces results in the old shape, with platform and account fields and the old converter and model types. The shared model layer now represents bound accounts by nick and site. The repository needs to return that new shape so callers and the cached data agree on one account representation.

Today the bind-account path in `UserDataRepository` encodes the JSON into mmkv under the user id. It then maps each entry of `it.accounts` into an `AccountItem(account.platform, account.account)` and wraps the list in `BindAccountResult`. The shared model types now live under `app.model`: `AccountList`, `BindAccount` and `UserVipOwner`. The converter is now `MessageMapper` under `a3`. The account item there is built from `nick` and `site`, not platform and account. I want to keep the local names the rest of this file uses, so I import the new types under aliases instead of renaming every use. I also change the mapping to pass `account.nick` and `account.site`. I need to confirm that the network account model actually exposes `nick` and `site`. I also need to confirm that the argument order matches the new `AccountList` constructor.

Other files probably change alongside this one: the network model, the callers reading platform/account from results, and anything else using `converter.MessageConverter` or `UserVipDetail`. A test should feed a bind-account response with several accounts. It should check that each result item carries the matching nick and site in order, and that an empty account list maps to an empty result.